Dialog calls across the UI pass bare integers such as 0, 1 and 2 as the message or option type. Readers have to know the JOptionPane encoding to tell an error from a warning. Each call should name its intended type so the code is easier to read and to review.

In the device view of FedEditor, the routing-resources check calls MessageDialogs.showError with a literal 0 as the type whenever deviceView.getScrollPane() is null, then returns before any state changes. Zero matches JOptionPane.ERROR_MESSAGE, so the behavior is right, but the intent is hidden. The same pattern shows up in the other dialogs being cleaned up together. I'll use the JOptionPane constant and add the javax.swing.JOptionPane import next to the existing JSplitPane import. I'm not adding a local constant, because the Swing name is the one readers already know.

The value passed does not change, so behavior stays the same. The replacement has to keep each value exactly: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The literal 1 depends on context. Where the argument is a message type it is INFORMATION_MESSAGE, and where it is an option type it is YES_NO_CANCEL_OPTION. A quick compile plus a check that the error dialog still shows the error icon is enough to confirm this.